On the bookmarks screen, a refresh (after logging in, or when the network comes back) only reloads the list view. It does not ask the view model's bookmark paging again with the current filters, category and search query, so the list can stay stale. A refresh should re-query the bookmarks the same way the posts screen does.

Today `updateQueryParams` invalidates whatever `postSource` holds, but only the posts pager records its source there. The `bookmarkFlow` factory builds a `BookmarkPagingSource` from `repository`, `filters`, `selectedCategory` and `searchQuery` and never stores it. Invalidation from the view model therefore cannot reach the bookmark list, and the fragment falls back to `reloadContent()` on its list widget. I will have the bookmark factory assign each new source to `postSource` with `also`, so invalidating it makes the pager rebuild the source with the current values. That keeps one refresh path instead of adding a second field and a second invalidate call.

This assumes `BookmarkPagingSource` can be assigned to a `PostPagingSource?`, probably as a subclass, which I still need to check. `postSource` holds whichever source was created last. If both flows were collecting at once, only the newer one would be invalidated. `BookmarkFragment.refreshPosts` then calls `updateQueryParams(viewModel.filters)`, and `refreshOnNetworkChange` goes through it. A test should check that a bookmark refresh creates a fresh source with the updated filters.